The generic IntentUtil launchers, such as the shared Builder with untyped putExtra and the overloaded startActivity, make it unclear what kind of screen is being launched and what value types are being passed. The group-creation "next" step should open contact selection through an entry point that says plainly it is contact selection and states that the name and description are strings. Behaviour should stay the same.

In GroupCreateActivity, tapping next checks two things: the trimmed group name is not empty, and NetworkUtil2 reports a network. If both hold, it builds an IntentUtil.Builder. It sets startFrom to "start_from_create_group", passes KEY_GROUP_NAME with newlines stripped, passes KEY_GROUP_DESC unchanged through the generic putExtra, and starts for REQ_GROUP_ADD_MEMBER. IntentUtil is being split into purpose-named, type-explicit helpers. Calls across the project move to names like startActivityWithLong, startActivityWithExtraMap and startShareTargetSelect, so this call site moves to ContactsSelectBuilder and its putString.

I keep the chain as it is: same keys, same start-from tag, same request code, same guard. Only the builder type and the put method change. I still need to check that putString accepts whatever groupIntro.getText() returns. A test should confirm that a valid name with the network up starts for REQ_GROUP_ADD_MEMBER with both string extras. It should also confirm that an empty name or no network starts nothing.